The MP4 player screen test is too forgiving. Under the test environment the media player reports no video size, which no real stream does, so the surface view's sizing is never checked against a stream that has real dimensions. The test also never confirms that the address passed in through the launching intent reaches the media player. It should cover both, so that a broken address hand-off or broken size handling on the first screen actually fails.

Today the test starts a local stream and registers media info for its URL with a 60000 ms duration. It launches the player activity with a title and the URL as extras, then alternates short sleeps with main-looper idling. After that it only checks that the surfaceView is as tall as the decor view and has a positive width. Nothing checks what the player was actually given. The shadow player also reports a zero video width and height, so any sizing code that depends on the video's aspect ratio probably runs on a degenerate case or skips its real path.

To give the stream a size, I want every player the activity creates to report 640x360. ShadowMediaPlayer.setCreateListener reaches the player without touching the activity, and it fires for whichever player the activity builds. I probably have to set the shadow's videoWidth and videoHeight fields through ReflectionHelpers, because I know of no public setter for them. The listener is registered before the activity is built so that it sees that player. The listener is static, so whether it leaks into other tests in the same JVM still needs a look.

For the hand-off, I read the activity's m_MediaPlayer field by reflection and compare the shadow's getDataSource() with DataSource.toDataSource(url). This pins down that this first screen passes the exact address to the player. The existing size assertions stay in place and now run against a 640x360 stream.